On the My Space screen, the weather card in the settings cards opens the search screen instead of the weather content. Tapping it should take the user to the weather page, since the card's label and intent are about weather, not search.

In MySpaceFragment, SettingCards receives an openWeather callback, but it currently calls hostActivity?.openSearch(). That is a wrong wiring: the weather card routes to search. The notification settings card, openNotificationSettings, still goes through hostActivity, and that stays as it is. The fix is to route the weather action to something that actually knows how to open weather. The ContentCallback interface in the navigation package probably exposes openWeather(). I want to cast the hosting activity to it rather than add a weather method to whatever type hostActivity is, so I import ContentCallback and call (activity as? ContentCallback)?.openWeather().

The safe cast means that if the host activity does not implement ContentCallback, tapping the card silently does nothing rather than crashing. I should check that the real host activity implements it. A test should pin down that tapping the weather card calls openWeather on the host and no longer triggers openSearch.